The image-loading helper and the random-range helper in AppUtils are built on types and calls whose meaning is unclear: one-letter methods, fields poked directly on a builder, and project-local wrappers for random numbers, integer ranges, cache strategy and request options. The surrounding screens are moving to the standard Glide, Kotlin and AndroidX APIs, and these helpers need to work with them. Nobody can safely review or maintain the current code. Loading behaviour should stay as it is: no placeholder, default disk caching, memory cache on, caller options applied. Random draws should stay within the inclusive range.

Today loadImageWithOptions starts from com.bumptech.glide.b_2.f(context).b(), then assigns the URL straight into a field F, sets a flag H to true, and chains l(0), f(CacheStrategy.DEFAULT), s(false), a(options) and C(imageView). What each of these does is unclear from the names. Reading them against Glide's request builder, they probably mean: a drawable request, a model set as if by load, placeholder 0, a disk cache strategy, skipMemoryCache(false), apply the options, and into the view. TopicActivity is being moved to the same chain written with the real names. So I'll use Glide.with(context).asDrawable().load(url), and not keep writing to the builder's fields. load sets both the model and the "model set" flag, which is what the two direct assignments appear to imitate.

For the cache strategy, I'm choosing DiskCacheStrategy.AUTOMATIC because it is Glide's default. That is probably what CacheStrategy.DEFAULT meant, even though TopicActivity asks for ALL explicitly. The parameter type becomes BaseRequestOptions<*>, so callers that build RequestOptions with FitCenter and RoundedCorners keep working.

One edge case needs care. The real apply and into take non-null arguments, and the parameters are still declared nullable. I'm unwrapping them with !!, so a null options or a null imageView now fails at the call instead of inside the library. Every caller of loadImageWithOptions and the loaders that funnel through it still needs a look, to confirm none of them passes null.

nextIntInRange switches from RandomSource and IntSpan to kotlin.random.Random and IntRange. Random.nextInt(from, until) excludes the upper bound, just as the comment's example already describes. The logic itself stays the same. An empty range throws IllegalArgumentException. If last is below Int.MAX_VALUE, the draw is nextInt(first, last + 1). Otherwise, if first is above Int.MIN_VALUE, the interval is shifted down by one and the result shifted back up. A range covering every Int falls back to plain nextInt(). Callers have to pass Kotlin types now, so those call sites also need updating.

A test should pin down four things. Draws from 5..9 always land in 5 through 9, inclusive of 9. A range ending at Int.MAX_VALUE can return Int.MAX_VALUE without overflowing. The full Int range does not throw. An empty range throws with the "Cannot get random in empty range" message.